The local UI test class carries its own private copies of the usual Robolectric plumbing: starting the browser activity, idling the main looper, polling with a timeout, string lookup, laying out a RecyclerView to get a row, finding a child view by type, and finding the menu dialog on screen. It also sets the first-open flag itself before starting. The package already has shared test helpers for this, so the copies drift and clutter the file. The class should use the shared helpers and keep only what is specific to it, with every test behaving exactly as it does now.

Today `LocalTest` defines its own `start()`, which builds `BrowserActivity` with `Robolectric.buildActivity(...).setup().get()` and then idles. It also has an `idle()` that drains the main looper through `shadowOf`, and a `waitFor` that idles and sleeps in a loop up to 500 times before throwing "timed out". Beside these sit `str(id)` over `App.getString`, a `row(list, i)` that measures and lays out a RecyclerView at 1080 by 3000 and returns the view holder's item view, a reflective `find(v, cls)` that walks the view tree, and `shownMenu()`, which picks the last `DiaMenu` fragment whose dialog is showing. `setUp` also calls `Configs.set("firstOpen", false)` before `start()`. None of this is about local behaviour; it is generic scaffolding, and the package probably already provides the same helpers in a shared file. I still need to confirm the exact names and signatures there.

The fix is to delete the private copies and let the class resolve the shared top-level helpers of the same names: `start`, `idle`, `waitFor`, `str`, `row`, plus a reified `find<T>(view)` and a `shown<T>(activity)` for dialogs. I keep `click` and `fromUiSettings` local. They are small and `fromUiSettings` is specific to opening `:setup/ui` and tapping a named row, so moving them is not my concern here. After the private definitions are gone, the call sites read almost the same. `find(vue, ListView::class.java)` becomes `find<ListView>(vue)`, the `EdListView` lookup likewise, and `shownMenu()` becomes `shown<DiaMenu>(aty)`.

I could keep the private versions and have them delegate, or keep `find` with a `Class` parameter. But that keeps two spellings alive and invites the same drift. Using the shared reified forms directly is simpler. Dropping `Configs.set("firstOpen", false)` is only correct if the shared `start()` already does it, so I have to check that before removing the line. Otherwise the first-open flow would appear and the settings and menu tests would find the wrong page.

The imports then shrink: `Looper`, `ViewGroup`, `RecyclerView`, `App`, `Robolectric` and `shadowOf` are no longer used here. I have to be careful that nothing else in the file still references them, and that the shared helpers sit in the same `cn.wellalix` package or are otherwise visible without an import. Name clashes matter too. If a private `idle` or `find` lingered, Kotlin would prefer the member over the top-level function, and the result would compile while quietly using the old code.

There are a few edge cases. The shared `shown<DiaMenu>` must keep the "last fragment whose dialog is showing" semantics. `menuOrderSortedInItsPageIsTheMenusOrder` waits on `mIndicatorList` of the menu it gets back, and the `navBack` test asserts it is non-null. The shared `row` must lay out with a tall enough height that the indexed row exists. The `aty.finish(); aty = start()` restart in the later test must still go through the same setup path, including the first-open handling.

For verification, the existing tests are the spec. The menu-sort test still checks that the sorted page order equals `MenuUtils.getConfig()` and the pages shown in the menu dialog. The button-binding test still checks the labels on `f4` and `navMenu`, and that `navBack` opens a menu. They should pass unchanged. If any fails only at startup, the missing first-open setting in the shared `start()` is the first thing to look at.